When a skin supplies its own camera layout, the camera screen does not show the location display. The location status text stays empty instead of reading "location unavailable", and the location, accuracy, direction and camera-settings views behave as if they were missing, even though the skinned layout contains them under their usual ids. The default layout works. Skinned camera screens should show the same location information as the default one, so that a skin only has to restyle the screen and does not lose that feature. A regression test should cover the skinned path.

In CameraActivity, when a skin is active the view lookup takes the skin's ids from AsignSkinManager.getValue for the surface view, switch button, saving spinner, photo and video tool layouts, shutter, record button and elapsed-time text. The location status, location, accuracy and direction text views and the camera settings layout are not looked up on that path. They are probably only bound on the default branch, so in a skinned layout those fields stay null and the status never gets its "unavailable" text.

These five views have no skin keys, so the only way to find them in a skinned layout is by their default ids. onClick already relies on the default ids for its buttons, so requiring a skinned layout to keep these views under R.id.camera_location_status_text, camera_location_text, camera_accuracy_text, camera_direction_text and camera_settings_layout matches an existing convention. I plan to bind them with findViewById on the skinned branch, next to the elapsed-time lookup, and add a comment saying why. I also considered adding skin keys for each view. That would mean more keys and more work for every skin, and it still would not fix skins written without those keys. A skin that leaves these views out still gets null fields, so the code that uses them should probably be checked for null handling.

For the test I need a skin that supplies its own layout. The simplest choice is default_camera registered under LayoutCameraActivity, with every view key pointing at the default ids, so the skinned branch runs against a known layout. After startCamera, the test asserts that camera_location_status_text reads the location_unavailable string. With no location fix that is the expected initial state, and it proves the view was bound and updated.

The skin manager's state outlives a single test in the JVM, so the test has to undo its change. AsignSkinManager has no public removal method, so the cleanup in the finally block uses reflection on its idDict map to remove the LayoutCameraActivity entry. The view-key values left behind equal the defaults, so they are harmless. Once the layout key is gone, later tests go back to the default layout path.